The remove button on a portfolio deal row still reads its confirmation text from the old string-ID holder. That holder is being retired across the app. The dialog should read its text from the current resource-ID class, so the button keeps building once the old references are gone.

Today RemoveDealClickListener imports StringIds and passes StringIds.stockmanage_portfolio_management_AlertDialog_Message9 into getString. It does this when it builds the confirmation dialog through Formats.showConfirmDialog. The listener hands RemoveDealConfirmListener the captured position, and removal only happens after the user confirms. The same lookup sits in RemoveItemClickListener and RemoveClickListener. Many other classes across the app also pull strings from StringIds, and they all move to ResourceIds2 together. This file has to follow, or it would be the one left on the old class.

The fix is only a swap of the import and the qualifier. The field name stays the same, so the message key is unchanged. The confirm flow and the position handling also stay as they are. I still need to check that ResourceIds2 defines this field with the same value, so the dialog shows the same text. A test should tap remove and confirm that the dialog appears with that message. It should also check that the row is removed only after the user accepts.